The dual-SIM field in the message builder has its enum types swapped. It parses the raw number as DsdsStatus and expects DualSimMode back from the shared dsdsStatusConverter. The converter takes DualSimMode and returns KindMapping, as other callers already use it. Fix the builder so the types match and the conversion works without a cast failure.

Right now, when bit 16 is set, the builder declares dsdsStatusConverter as a Function from DsdsStatus to DualSimMode. It parses sourceMessage2.dualSimMode with DsdsStatus.forNumber, falls back to DsdsStatus.UNRECOGNIZED on null, and stores the result as a DualSimMode. The other converters treat the same dsdsStatusConverter differently. They feed it a DualSimMode, with DualSimMode.UNRECOGNIZED as the fallback, and cast the result to DsdsStatus. Those call sites are being moved to KindMapping at the same time. So this builder has the input and output types backwards relative to the converter it calls.

I want to keep the existing null-to-UNRECOGNIZED rule exactly, so an unknown dual-SIM number still goes through the converter. I only change the types: input is DualSimMode via DualSimMode.forNumber, output is KindMapping. The comment should name KindMapping. The code below this point that stores dualSimMode on the builder probably reads its number, so it still needs a check to confirm it works with KindMapping.

A test should check two things. A known dual-SIM number must give the KindMapping the converter maps it to. An unknown number must go through UNRECOGNIZED and still set the field.